The advanced-search result screen for orders is a near copy of the home order list. It has its own paging, pull-to-refresh, card actions, event handling and request building. Any fix to one list has to be made twice, and the two already differ in small ways. The search results should behave exactly like the home order list, only with their own title, state and search filters. There should be one implementation of the list behaviour, so both screens stay in step.

Today HomeOrderListActivity reads the tile position, and selectionTitle picks a title from a fixed array. It sets OrderState to position + 1 for tiles 0 to 5 and to 0 (all) otherwise. The request step puts PageNo, PageSize, BusAccountId and OrderStatusId into a map, signs it with MD5Utils.getObjectMap and calls mPresenter.getHomeOrderData with code 1. HighSearchResultOrderListActivity repeats all of this: the recycler, the refresh layout, the adapter, paging and EventBus registration. Its only real differences are that it takes orderState from the intent, adds the search filters (order number, mobile, date range) and styles the title bar.

I want the search screen to extend HomeOrderListActivity and override two narrow points rather than copy the class. The first is selectionTitle, made protected, so the subclass can read its intent extras, set the title and colour the bar. The second is sendRequest, split out of the request method and taking the map after the shared keys are in, so the subclass can add its filters before the same signed call goes out. The subclass has to assign OrderState itself, so I drop private on it. Package access is enough because both activities sit in the same package.

One catch is binding. The search layout probably has no right_search view, and ButterKnife fails when a view named in @OnClick is missing, so I mark onViewClicked @Optional. The subclass also must not register with EventBus again now that the base class does. A test should check that a search request carries the base keys, OrderStatusId taken from the intent and the filters unchanged. It should also check that the home tiles still map position + 1 and 0, and that the search screen opens without a binding failure.